Draw-size rounding goes through a project-local helper, compose.PressHelpers.roundToInt, and elsewhere a separate maths.MathUtils.round. Pixel rounding should instead use Kotlin's standard float-to-int rounding everywhere. That gives one well-defined rule and takes away reliance on an ad-hoc helper.

In CachedDrawHandler's drawWithCache lambda, the cache size arrives as one long: the width's float bits sit in the high 32 bits and the height's in the low 32. Each half is turned back into a float and rounded to an int with compose.PressHelpers.roundToInt. A width or height of zero or less leaves the bitmap holder null, so nothing is drawn. The shadow, ring, canvas and highlight drawers use the same rounding pattern, and SwitchLambda uses MathUtils.round for the same job. I want one rounding function across all of them, so I'm switching to kotlin.math.MathKt.roundToInt. It is the standard-library behaviour and matches what the other call sites are moving to.

The unpacking and the greater-than-zero check stay exactly as they are. Only the rounding call changes. I still need to compare how the two helpers handle .5 ties and non-finite values. MathKt.roundToInt throws on NaN, and a NaN size could reach this call. A test should pin sizes like 10.4, 10.5 and 0.4 to their expected ints, and check that a size rounding to 0 keeps the holder null.